The recovery cloud account screen no longer builds against the current shared helpers. Its loading overlay calls, permission-result forwarding and the Google Play Services error dialog all use old names that the rest of the app has moved away from. The screen should build again and behave as before: the "recoveryCloudAccount" loading overlay shows and hides on every path, permission results still reach the shared helper, and Play Services errors without a resolution still show Google's standard dialog. It should also be possible to drop a leftover Dropbox sign-in result so that reconnecting signs in fresh.

Right now this activity drives its loading overlay through FragmentMessenger.instance. It calls showLoading(context, 0, true, "recoveryCloudAccount") when it starts, before connecting a provider, and again after the GET_ACCOUNTS permission is granted. It calls hideLoading("recoveryCloudAccount") in each success and error callback, in the connection-failure handler and at the top of onRequestPermissionsResult. Any result code other than 2 goes to PermissionHelper.handlePermissionResult. When a Google Drive ConnectionResult has no resolution, the screen builds its error dialog through ErrorDialogFactory.getInstance().getErrorDialog(...).

The shared helpers have been renamed across the project, and the neighbouring classes are already being moved over: updateProgress on FragmentMessenger.INSTANCE, trackScreen, trackSetupStep, putLong, getFolders, downloadFile. This activity has to follow. The messenger is now reached as INSTANCE, showing a loading view by resource id is showLoadingResource, and hiding it is dismiss(tag). The permission helper's entry point is onRequestPermissionsResult. For the Play Services dialog I'll call GoogleApiAvailability.getInstance().getErrorDialog with the same activity, error code and request code 0. That takes the Google library directly rather than going through a local wrapper. I'd rather switch every call site in place than add a small compatibility shim with the old names. A shim would leave two spellings of the same operation in the codebase and invite new code to use the stale one.

The main risk is in the overlay's pairing. Every show uses the tag "recoveryCloudAccount", and every path that ends the flow has to dismiss with exactly that tag, or the spinner stays on screen. The paths are: the gallery start after a successful connection, both callbacks of the nested backup check, the connection-failure branch, the account-list error, and onRequestPermissionsResult. The guard on !isFinishing() && !isDestroyed() && !isStopped() before dismissing in the failure handler stays as it is. So does the rule that only errorCode == 0 shows a dialog. I also need to check that dismiss behaves like the old hideLoading when nothing is showing under that tag, because onRequestPermissionsResult dismisses unconditionally. And I should confirm whether GoogleApiAvailability.getErrorDialog can return null for some codes, since the chained .show() would then throw. ErrorDialogFactory may have handled that case differently.

Separately, I'm adding a small private method that sets com.dropbox.core.android.AuthActivity.result to null. A leftover result from an earlier Dropbox sign-in would otherwise be picked up when connecting again. This method only matters if something calls it before the Dropbox connection starts. I still need to look at where it belongs in the connect flow, probably just before the Dropbox branch of connectProvider. Writing to that static field also depends on the Dropbox SDK version in use exposing it as assignable, which I should confirm.

Other call sites of the old names elsewhere in the app still need a look so the build is clean as a whole. ErrorDialogFactory may become unused after this and could be removed once nothing else refers to it.

A test should cover several things. Launching the screen shows the overlay and, once the account lookup finishes, dismisses it under the same tag. A failed connection with code 0 dismisses the overlay and shows the dialog, while other codes only dismiss. A permission result with a code other than 2 is forwarded to PermissionHelper and, when granted, triggers connectProvider. For the Dropbox reset, a test should check that the stored auth result is cleared before a new connection attempt.